Several test classes open the Germany station list with the same three steps: launch the app, tap the "Germany" row on the countries screen, then settle. I want that done in one shared place, so each test reads as intent and a change to the countries flow is fixed once.

In BrowseTest a private openGermany launches the device, finds the "Germany" row in the countries list, clicks it and returns device.settle(). SettingsAdsTest's home helper, FavoritesTest's @Before and PlaybackTest's play helper each repeat those same calls inline. I'll add a method on Device that takes the country name, launches, clicks that row and returns the settled activity. It belongs on Device rather than in a test base class because launch and settle already live there, and every test already holds a device. It should take the country as a parameter instead of being hard-coded to Germany.

Each copy then becomes one call. BrowseTest drops openGermany. theSavedCountrySkipsTheChooserOnTheNextLaunch ignores the return value, as it did before. The launch-test that checks the countries screen itself stays explicit, because it asserts on that screen. Other test files probably hold the same sequence and still need a look. Behaviour is unchanged, so the existing assertions are the check.